In the RAM booster screen, the public field that holds the layout `R.id.animationlay2` is named `expandBoostButton`. That layout is not a button. It is the panel that slides in and later grows to full height while the boost runs. The wrong name confuses anyone reading the expand animation or the show-panel runnable, and it leaks into the instrumentation test, which checks this view's height. The field should have a name that says it is the boost panel. Behaviour must stay exactly the same.

The field is set from `findViewById(R.id.animationlay2)` in setup. `ShowPanelRunnable` fades it in with `fadeInAnim` and makes it visible. The runnable that starts `ExpandAnimation` plays it over 1000 ms. On every frame, `ExpandAnimation.applyTransformation` removes all of its children and sets its height to `interpolatedTime * boostHeight`. Nothing treats it as clickable. The real button is `boostButton`, bound to `R.id.btn_boost_now`. So `expandBoostButton` reads as if it named that button, which it does not. I am renaming the field to `boostPanel`, the container being animated.

This is a pure rename. I am not touching the layout id, the animation logic, or the field's visibility. It stays a public `RelativeLayout` because `RamBoosterTest` reads it directly to check the final layout height. I thought about also renaming `animationlay2` in the XML. That would spread the change into resources and possibly other screens, so it can wait. Leaving the field public is also deliberate, because the test depends on reaching it.

The other reference is in `RamBoosterTest`. It asserts that `screenHeight` equals the panel's `getLayoutParams().height` after the boost click, and it has to use the new name. I still need to search the rest of the project for `expandBoostButton`, in case another class or test reaches into this activity. The existing assertion already pins down the behaviour that matters here: the panel ends at full screen height once the activity is finishing. If that test passes unchanged under the new name, the rename changed nothing at runtime.